A new guarantor (the "O" choice) can never finish the guarantor step of a loan contract. The step asks the LOS which documents are needed and shows the topics, but the guarantor's files cannot be attached or uploaded. The step's Next asks whether the documents are complete, and the answer is always no. Anyone adding a new guarantor is stuck. The guarantor's documents should be attached and uploaded the same way loan documents are. Next should open once every required topic has its files. A parent or the legal representative should still need no documents.

At present GuarantorDocumentsViewModel takes two use cases. RequiredLoanDocumentUseCase drives fetchDocumentForm(), which posts to documentStatus. LoanDocumentUseCase drives fetchForm(): it builds a LoanDocumentParam with the form or example static flag and tempDocFlag, then posts the download to documentFormData. isDocumentComplete() is hard-coded to false, so Next can never open for a new guarantor. The cause is that the guarantor step's base extends LoanContractStepFragment and builds its own rows. It has no upload path at all, so nothing could ever report that the topics are complete.

The fix is to have LoanContractGuarantorStepFragment extend LoanDocumentBaseFragment. That base already handles the picker sheet, the upload to the LOS, the topic rows and form downloads through LoanDocumentViewModel. Reusing it is better than growing a second upload flow inside this view model. As a result, fetchForm() and the LoanDocumentUseCase dependency become redundant. I drop both and keep only RequiredLoanDocumentUseCase, so onCleared() disposes just that one. I still keep documentFormData, because the step observes it.

The view model then needs to hold the completeness the base computes. I add a private flag that defaults to false, a setter, and make isDocumentComplete() return the flag. The step base observes the base's submitEnabled, passes the value to the view model, and calls updateNextButtonState(). The base's members that the step used to declare itself (referenceId, formType, documentGroups) have to become public, as does documentHelper. submitEnabled is kept per view model instance and starts at false. Because the flag also starts false, Next stays closed until the base reports completeness. A parent or legal representative probably never reads this flag, but I still need to check that. A test should pin down three things: Next is disabled initially, it opens after submitEnabled turns true, and it closes again when a file is removed.